The checkout screen's request code is a bare literal 102, repeated in many launch sites: the QR scanner listener, the SDK initializer, and the quick-pay controllers and flows. Callers must match it in onActivityResult. It should be defined once and named, so every launch site stays in sync and integrators have one value to check against.

In QrScannerListener, when quick pay is not shown, the code builds an Intent for CheckoutActivity and calls activity.startActivityForResult with the literal 102. The same literal appears wherever CheckoutActivity is launched: the SdkUiInitializer variants, ScannerResultHandler, QuickPayController, QuickPayBottomSheetController and QuickPayFlow. One initializer even stores it in a local named load. Several comments restate "request code 102". If any one site drifts, the host's onActivityResult check silently fails to match.

I want a single named constant, REQUEST_CODE_SDK_INIT, in SdkUiConstants, since that utils package is already imported nearby. I'll reference it at every launch site and reword the comments to name the constant instead of the number. The value should probably stay 102, so existing integrators comparing against 102 keep working. I still need to check the constant's definition and any result-handling code that compares the code. A test should assert that the constant equals the old value and that CheckoutActivity is started with it.